The theme-selection callback interface on the texture theme view and the preview presenter have been renamed. The callbacks no longer carry "random" wording, and the start callback was named differently by different implementers. The preview image fragment's theme listener still uses the old names, so it no longer matches the interface and will not build. It should implement the renamed callbacks and forward each one to the matching renamed presenter operation, so theme selection keeps working in the preview screen.

Right now the preview fragment's theme listener implements the old callbacks. onSelectionStart mutes the presenter. onRandom passes the preview image view's width and height along with the package type, pack name, id and force-replace flag to applyRandomTheme. onRandomNone shows the gray "no theme" toast. onClear calls clearAll, and onThemeRemove hands the whole list of pack names to removeThemes. The decorate fragment's listener implements the same interface, but its start callback was called onRandomStart, not onSelectionStart. Probably that inconsistency is part of why the interface is now settling on a single set of names.

I am keeping the change to a straight rename and not restructuring the listener. Each override takes the interface's new name: onRefresh, onThemeSelected, onError, onNoneSelected and onThemeNamesLoaded. Each call goes to the presenter method that now holds the corresponding role. The arguments stay the same. onThemeSelected still reads the width and height of the preview image view at call time, so the view must already be laid out. onThemeNamesLoaded still passes the list in one call. The error path still shows the same toast resource through the host context. The sibling listener and the click listeners in this fragment move in step with the presenter, and I still need to check that no other implementer of ThemeSelectionListener is left on the old names. The Javadoc and the log tags ("onRandom#", "onClear#", "onRandomNone#", "onThemeRemove#") keep their old wording. The logs stay searchable by those tags, but the comments should be brought in line later.

Compiling is the first check. A useful test would drive each callback against a recording presenter and assert that the right method is called. For onThemeSelected it should also assert the view's dimensions are passed through unchanged, and for onError that the gray toast appears and the presenter is not touched.